On the ESP report screen (Report_01_ESP), a non-cancelable "please wait" dialog stays on screen forever if the device request fails or the reply doesn't parse. The user is then stuck on a blocked screen. Whenever loading fails, the dialog should close and the user should be told to check their wifi connection.

Right now Report_01_ESP shows a non-cancelable ProgressDialog and sends a JsonArrayRequest. The success listener loops over the array, reads each element as a JSONObject and takes its "folder" string. The ErrorListener's onErrorResponse is empty. If any element lacks "folder", the JSONException catch only prints the stack trace, so the refresh is skipped and the dialog is never dismissed. A failed request does nothing at all. Either way the screen stays blocked with no way out.

I'll make both the JSONException catch and onErrorResponse call progressDialog.dismiss() and show a short Toast, "Please check your wifi connection." That matches what the sibling ESP activities are getting, so the behaviour stays consistent. I'm not adding a retry or making the dialog cancelable, because the other screens handle failure this same way. I also need the Toast import and need to update the comments that currently describe the dialog as staying shown. A test should feed a malformed array and a network error and check that the dialog is dismissed and the toast appears in both cases.